The Help menu item in the visible window never finds the help PDF. It always tries to open "/Ok23p01_4.pdf" instead of the file inside the configured help directory. Users who click Help get nothing useful, even though the help directory is loaded from the settings at startup. Help should open the PDF from the configured directory in the window the user actually sees.

As it stands, main builds one frame and then calls main_1 on it. main_1 loads the settings into that instance's fields, including helpDirectory. It opens the database connection and then builds a second Ok23p01_4 from the same args. Only that second frame is shown, and it gets con. Its helpDirectory is never set. The whelp listener builds the path as helpDirectory + "/" + w_prghelp + ".pdf", so on the visible frame it resolves to "/Ok23p01_4.pdf". The configured value stays on the hidden instance that did the loading.

I could rework the double construction, or pass the directory through the constructor. Both touch more than this bug needs, and the class comments describe the two-frame behaviour as it stands. The small fix is to build the new frame into a local of type Ok23p01_4, copy helpDirectory onto it, and then assign it to frame. The local is probably needed because frame may be declared as a more general type. The other config fields still stay behind on the calling instance; I'll leave that as it is and say so. If the settings never set helpDirectory, it is still "" and the path is still "/Ok23p01_4.pdf". I'll update the comments on the listener and on main_1 to match. A test should check that the shown frame's helpDirectory equals the loaded value, and that the help path it builds uses that directory.